FileProvider keeps its path roots in a static cache that outlives a single test. Each Robolectric test gets its own app directories, so a later test can resolve URIs against a previous test's stale roots. Every test that needs FileProvider should be able to reset that cache the same way, instead of each one repeating the reflection inline.

Right now SketchesTest's setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map. It does this because the cached roots point at the first test's directories, and each Robolectric test has its own. NotesSettingsTest now needs the same reset before it calls FileProvider.getUriForFile on its restore zip. A second copy of the reflection would mean two places to fix if the field ever changes, so I'm moving it into the shared TestSupport helpers as one static method that throws Exception.

The method clears the map in place rather than replacing it, so the field keeps its same object. SketchesTest then calls the helper and no longer imports FileProvider or Map. In NotesSettingsTest, the reset goes right before the URI lookup, after the files have been deleted. The tests that matter are the ones that resolve URIs after an earlier test in the same run has already filled the cache.